Launching screens goes through a helper whose members are unreadable (d.a_2.b, d.a_2.c, b(...), d_3). Call sites such as SendActivity.start are therefore hard to read and review. The helper should have descriptive names that say what each call does, with launch behaviour unchanged, and every caller should use them.

Today SendActivity.start gets a launcher from d.a_2.b(context), attaches the TransferFileData with launcher.b("transferFileData", ...), and then calls startActivity(SendActivity::class.java, null). The names hide what each step does: one builds a launcher from a context, one adds an extra. Elsewhere d.a_2.c builds a launcher whose d_3 field holds intent flags. The generated binding for the lead screen already uses a readable IntentStarter.from with a flags property. So two spellings exist for what is probably the same launcher.

I'm settling on a single readable type, Navigator, with with(...), from(...), putExtras and flags. I rename these names in place instead of adding wrappers, so there is one API and not two parallel ones. Every caller has to move with it, including the binding code that imports IntentStarter: HomeFragment's receiver action, InstallAppActivity, PrepareTransferActivity, SplashActivity and LeadActivity's binding. The extra key "transferFileData" must stay exactly the same, because the receiving code probably reads it under that name. A test should check that the started SendActivity intent carries that extra and that the splash flags are still SINGLE_TOP|CLEAR_TOP.